LibraryMainFragment_MembersInjector declares that it implements MembersInjector for LibraryMainFragment, but it only offers static per-field setters and has no way to inject a whole fragment instance. The fragment should receive its screen navigator and product configuration through the injector's standard entry point, the same way the sibling fragment injectors should.

The class already has static setters that write LibraryMainFragment fields directly, without null checks. It is missing the instance method that MembersInjector requires, so it probably does not compile as a MembersInjector, and nothing can hand it a fragment to fill. I plan to add an injectMembers override that pulls a ScreenNavigator and a ProductConfiguration from providers and passes each to the matching existing setter. Reusing the setters keeps a single place that assigns each field. I will use dagger.internal.Provider so this class matches the other injectors being updated alongside it.

The provider fields must hold real providers before injectMembers runs, or get() will throw on null. How they get populated still needs a look. A test should check that injectMembers sets both fields to the values the providers return and calls each provider once, navigator first and then configuration.